Several helpers across the app's fragments carry a stray "2" at the end of their names, for example setLocale2, refreshActiveCarInfo2, serverGetVehicles2, serverUsersGet2, updateActiveCarIfOnlyOne2 and backPressed2. No version without the suffix sits beside them, so the "2" gives no information and makes the call sites harder to read and search. The wanted outcome is that these calls use plain names with no suffix, in the users-history screen and everywhere else they appear. Behaviour must not change.

The users-history fragment calls several of these suffixed helpers. In onCreateView it sets the locale, and it refreshes the active-car view on N_MR1 and later. loadHistory clears the list and then asks the server for users. The back-press handler shows the users screen. When the state changes from not logged in to network-on, it fetches vehicles. In its update path it updates the active car if there is only one, then updates the title. The fragment itself also declares backPressed2. I want these calls to use plain names. Probably no method without the suffix exists alongside them, so each rename is a one-for-one substitution, not a choice between two methods. I still need to confirm that before I rename anything.

I am keeping the arguments, the call order and the surrounding conditions exactly as they are. That covers the null checks on MainActivity.instance, the SDK version check, and the clearing of history before serverUsersGet. The declarations have to be renamed in CommonUtils, MainActivity and ServerApi at the same time as the calls. The same calls in the user-token QR, cars and history fragments change in the same pass. So do other names there, such as getActiveVehicle2, serverSetVehiclesOrder2, refreshUnreadEventsBadge2 and getSubscriptionExpireSoonInfo2, and the comment in the cars fragment that mentions checkInfoAfterLogin2.

backPressed2 is public, so whatever calls it needs checking, probably the activity's back dispatch. If a rename is missed anywhere, the build breaks, so the compiler catches most misses. Names called through reflection or referenced by string would not be caught that way and are worth a search. Tests should show the behaviour is unchanged. Back press still goes to the users screen. Loading the history empties the list before the server request.